Signing up fails silently in several ways. A signup whose server reply has no email stops the flow with no message. A request that errors out, or returns something we cannot parse, just closes the progress dialog and leaves the user with nothing. Failed requests also seem to keep retrying instead of giving up. On top of that, every signup sends the same fixed password string. Users should see a clear "Server Error !" alert when something goes wrong, and each signup should send its own password value.

Right now the signup request body always carries the literal "12345" as the password. In the success callback I build the login session with jsonObject.getString for firstname, lastname, email and mobile. If the server leaves email out, getString throws a JSONException. The catch block only holds a comment, so the user gets no feedback. The ErrorListener bodies just call dialog.dismiss(). The second request later in the class has the same silent catch and the same silent error handler. The custom RetryPolicy's retry(VolleyError) is empty. Volley treats a retry that does not throw as "try again", so a failing request probably loops on its own rather than reaching the error listener.

I'll make retry rethrow the error, so Volley stops and hands the failure to onErrorResponse. Email is optional, so I'll read it with optString; the other fields stay required with getString. In both catch blocks and both error listeners I'll show DialogAlertBox.alertBox(SignupActivity.this, "Server Error !"). This is the same helper and wording the sibling screens are getting, which keeps messages consistent. For the password I'll send UUID.randomUUID().toString(), which needs the java.util.UUID import. That gives each signup a distinct value without adding a password field to the form. OtpActivity is getting the same optString change on its createLoginSession call, so both entry points accept a missing email.

Tests should check four things. A reply with no email still creates the session. An error response or malformed JSON shows the alert after the dialog closes. A failing request is not retried endlessly. Two signups send different password values.